The expense breakdown screen and its sibling breakdown screens (income, recharge, convert) all use the same breakdown layout binding, yet each refers to that layout's views under a different set of names. The expense screen uses names like tvMonthDay, tvTotal, tvAmountLabel, ivShake and selectTimeView, which probably do not match the views the binding actually exposes. Every one of these screens should refer to the same views by the same names, so they build and behave alike. The expense screen must still show the year, the "MM-dd" date, the total, the amount label, the shaking ad icon and the throttled time picker.

Right now ExpendBreakdownActivity does several things through its binding. It reads the year from tvYear and the "MM-dd" text from tvMonthDay to build the query in requestData. It puts the response's first value into tvTotal and sets "支出金额(金币)" on tvAmountLabel. A timer shakes ivShake, and setListener throttles clicks on selectTimeView. The sibling activities point at the same kinds of views under their own names: tvIncomeTotal/tvIncomeLabel/ivShake/llSelectTime in IncomeBreakdownActivity, yearText/monthText/amountLabel/shakeView in RechargeBreakdownActivity, and BT/BS/BQ/BK/BL/BP/BN in ConvertIncomeOrExpendActivity. One binding can only generate one set of field names, so these can't all match the layout. The likely cause is that each screen drifted from the ids the layout really declares.

The fix is to use a single naming everywhere: tvYear, tvMonth, tvIncome, tvIncomeCount, ivAdStab, rightText, plus the existing ivBack and rlTime. I could keep per-screen names and add matching ids or aliases to the layout. That would mean duplicate views or divergent layouts for the same screen shape, though. Pointing every activity at one id set is simpler. Any layout files involved still need a check to confirm they declare exactly these ids.

The one subtle point is meaning. tvMonth is a misleading name here, because in this screen it holds month and day. initData fills it with zero-padded "MM-dd", and onTimeSelect fills it from substrings 4–6 and 6–8 of a yyyyMMdd string. RechargeBreakdownActivity uses the same view for the month alone, so the content really is per screen. requestData must keep reading the same view that initData and onTimeSelect write. Otherwise the query date silently breaks, so all three places move together. The label text, the animation parameters (0.9f, 1.1f, 10, 1000) and the null/disposed guard around the shake stay as they are. The other activities need the same treatment, plus any further files that still use the old names.

A check should first confirm that the project builds against the binding. On the expense screen it should confirm that opening it shows the current year and "MM-dd" and that the first request uses those values. Picking a date should update both labels and refresh with the new date. The total should appear in tvIncomeCount and the label in tvIncome. The ad icon should shake while the timer runs, and rapid taps on rightText should be throttled.